Several dialogs and listeners carry needless noise: redundant `this@` qualifiers, `toString()` calls on values that are already strings, casts that don't narrow anything, unused imports, and vague names. The code should read cleanly, with no change in behaviour or output.

In `AreaSelectDialog.show`, the dismiss listener is set through `this@AreaSelectDialog`. That is not needed, because `show` is a member of the dialog and no lambda receiver shadows `this` at that point. A plain `setOnDismissListener` call reaches the same dialog. In the `onOptionsSelect` callback, the debug log builds its message from `options1Items[i].toString()` plus `options2Items[i][i1]`. If `options1Items` holds strings, the `toString()` does nothing and only makes the reader wonder whether the element is some richer type. I still need to check the declared element type. If it is not a `String`, dropping the call would either not compile or change which `plus` is used, and then the call has to stay.

This is one pass of the same tidy-up done elsewhere, with unused imports, redundant casts, and renames such as `todayPer` to `todayPercent`. Every edit must be behaviour-neutral. Nothing new needs a test. The checks are that the module still compiles and that the province-plus-city debug log text is the same as before.